In the match incident list, rows with an unrecognised event type or a missing minute sometimes show another event's icon, label or minute. Those rows should show blank icon, label and minute instead, so players' incidents are never shown with wrong details.

IncidentViewBinder sets the incident icon and the reason text from a chain of checks on item.getType(). It sets tv_incident_min only when item.getMinute() is non-null. When no branch matches, nothing is written. The comments even say the views are left as they were. Because holders in a list get reused, a row with an unknown type code or a null minute keeps whatever the previous item bound into that holder. That is where the stale icons and minutes come from. The homeDesc handling just above already blanks its text in the other case, so the fix follows the same approach.

I'm adding a final else to the type chain that calls setImageDrawable(null) on iv_incident_state and sets reason to an empty string. I'm also adding an else on the minute check that empties tv_incident_min. The comments get updated to say the views are cleared. The alternative would be resetting every view at the top of bind, but that writes twice for known codes and breaks from the file's existing style. A test should bind a known type with a minute into a holder, then rebind that holder with an unknown type and a null minute, and check that the image, reason and minute are all empty.